The local list saver reads its cache file back with a plain object stream and casts the result to a list, so whatever classes happen to be in the file get loaded and built. Reading should only accept what the saver is meant to hold: a list of the element types the caller names. Anything else in the file should be refused, not turned into objects.

Today `getObjsFromFile` opens the file with an ordinary `ObjectInputStream`, calls `readObject`, and casts the result to `List<T>` and then `ArrayList<T>`. The stream resolves every class descriptor it meets, so the file's contents decide what gets built, and the generic `T` does nothing at runtime to narrow that. I want the saver itself to know the allowed element types. Generics are erased, so the caller has to pass them as `Class` objects. I'll add a varargs `types` parameter to the constructor and store the names, with `ArrayList` always included. Then I'll override `resolveClass` on an anonymous `ObjectInputStream` subclass so any name outside that set throws `InvalidClassException` before the class is resolved. I prefer the override to checking types after `readObject`, because a check after the read comes too late: by then the objects are already built.

The player search screen passes `PlayerSearchHistory` and `Player`, because older files probably still hold `Player` entries. I still need to look at the fields of those classes. Any non-primitive field whose class goes through `resolveClass`, such as a nested collection or a `Date`, would also have to be listed, or files that are valid today will be rejected. I also need to check how the existing catch handles the new exception, and whether other call sites compile unchanged but now declare no element types. A test should round-trip a list of the declared types, check that a file holding an undeclared serializable class fails to load, and check that an empty list still loads.